Choosing an open network, one with no password, from the Wi‑Fi list on the settings screen should make the device join it. It probably does not do that today. Users of open hotspots need this to work, and a conversation-level test should guard it.

The settings screen fills its Wi‑Fi spinner from scan results when `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` arrives. Position 0 is probably a placeholder, so the first real network sits at position 1. The selection handling in `SettingFragment` still needs a look. My guess is that it only builds a configuration for secured networks, or that it waits for a password. A scan result whose capabilities are just "[ESS]" then never becomes an enabled network. I'd rather treat the missing WPA/WEP markers as "open" and join straight away with no key management. Sending an empty password through the secured path seems wrong, and so does showing a password prompt the user can't answer.

The test should drive the real flow. It opens settings through `iv_settings`, feeds a single open "Cafe" result, broadcasts the scan intent and selects index 1. Then it reads the configuration of the last enabled network from the shadow `WifiManager`. The SSID has to come back wrapped in quotes, "\"Cafe\"", as Android expects, so the test pins that form exactly.